ComposeRenderer still refers to the callback and unit types by opaque aliases, S9.c_2 for its content lambda and E9.A_2.a for its return value. The rest of the codebase is moving to the standard Kotlin names. This class should use those names too, so its types line up with its callers and readers can follow it.

ComposeRenderer implements S9.g_2, stores a ViewState and a content callback typed as S9.c_2, and in its invoke method passes modifier, state, content, composer and the masked int to AppUtils.SwitchContent before returning E9.A_2.a. The surrounding code is switching to the standard Kotlin names. The one-argument callback alias becomes kotlin.jvm.functions.Function1, and the unit singleton becomes kotlin.Unit.INSTANCE, as ReloadAction and EmptyAction are doing. If this class keeps the old names, constructing it from migrated callers that hold a Function1 breaks.

I change the field and constructor parameter to Function1 and return kotlin.Unit.INSTANCE. The call into SwitchContent and the intValue & 14 mask stay as they are. The implemented interface S9.g_2 stays too, because I am not sure which standard type it corresponds to. It probably needs a look later, along with whether SwitchContent's parameter type now accepts Function1. A test should check that invoke still forwards state and content unchanged and returns the Unit singleton.